The J14 klassbook journey test runs on Robolectric's default screen size. On that small screen, some of the views the test has to find or tap probably do not fit or get laid out. I want the test to run on a taller, fixed display, so that it passes reliably and does not depend on the default device.

Today J14KlassbookTest is annotated only with @RunWith(RobolectricTestRunner.class). That means it inherits whatever display Robolectric picks by default. The journey goes through making a klassbook from the klass's photos, editing its title, ordering it, sharing it and finding it among the books to order. Those screens probably contain lists and checkbox rows such as KRLabeledCheckBoxView. Below the fold, those items may not be laid out or may not be clickable. The likely cause is a display that is too short, not a logic bug.

I could scroll within the test or size views by hand. Pinning the display with a class-level @Config(qualifiers = "w400dp-h1000dp") is simpler. It applies to every test method and needs only the org.robolectric.annotation.Config import. I'll keep the width modest so the layout stays phone-like. I'll check that no per-method config conflicts with it and that the test still passes at this size.